The category picker dialog still colours its header text widget through explicit setter calls. The rest of the dynamic-widget code is moving to plain property assignment for colours. This dialog should follow the same style, with the same white text on the theme's primary colour.

In MpCategoryPickerDialog, the header row for a main category is a text widget with its name, 24dp left padding and an 18dp-sized font. Its colour comes from setTextColor with the white ET colour and setBackgroundColor with the theme's primaryEtColor. Padding and text size are already plain property assignments, so this spot is the odd one out. Other screens that use text and rounded-button widgets are switching their setTextColor, setFillColor and setStrokeColor calls to textColor, fillColor and strokeColor assignments, probably because the widget API now exposes these as properties and the setters are going away.

I'll assign textColor and backgroundColor directly and keep the same colour sources. I still need to check that the widget class really has a backgroundColor property of a compatible type; the other screens only show textColor, fillColor and strokeColor. A test or screenshot check should confirm the header still shows white text on the primary theme colour.